The daily reward status bottom sheet still builds against placeholder types with unclear names, such as `j0_2`, `hg.b_2`, `sg.a_2`, `le.Lazy` and `ve.Function0`, instead of the real AndroidX, Koin and Kotlin types. The other daily-reward sheets are being moved to the real libraries, so this one should follow. It should keep the same behaviour: the same `DailyRewardsViewModel` lookup and the same inflated root card, but with readable dependencies that compile. Without this, the rewards screens stay split across two sets of dependencies.

Today the fragment gets its lifecycle owner type from `androidx.lifecycle.j0_2` and its lazy machinery from `le`. `Function0` comes from `ve`, `Lambda` and `Reflection` from `we`, and `Intrinsics` from `t9`. View lookups use `h.ViewBindings`, and the binding class comes from `o3`. The nested `ViewModelInitializer` stores a `j0_2` owner. Its `invoke()` gets the view model by calling `b_2.a(storeOwner, null, kclass, null)`, where the `null` second argument is cast to an `sg.a_2` qualifier. Once inflated, the root card is read through a public `binding.root` field. None of these names say what they are, and sibling fragments such as `DailyRewardFragment` and `DailyCheckinRewardsFragment` are dropping the same kind of names for real library types.

The job is mostly a mapping exercise. `j0_2` becomes `ViewModelStoreOwner` and `a_2` becomes Koin's `Qualifier`. The `le`, `ve`, `we` and `t9` types become their `kotlin` equivalents. The view lookup moves to `androidx.viewbinding.ViewBindings`, and the binding class moves to the `bindings` package. Because that class probably exposes its root through a getter, `binding.root` becomes `getRoot()`. I should still check that the class in `bindings` has that accessor and takes the same `(PrimaryCard, ErrorView, VerticalLoadingView)` constructor.

For the view model lookup, I could keep a small local helper in place of `b_2.a`. I would rather call Koin's `GetViewModelKt.resolveViewModel` directly, exactly as `DailyRewardFragment` now does, so the sheets resolve view models the same way. The call takes the Kotlin class from `Reflection`, the owner's `getViewModelStore()`, no key, `CreationExtras.Empty.INSTANCE`, no qualifier, the scope from `AndroidKoinScopeExtKt.getKoinScope`, and no parameters.

There are a few edge cases. `getKoinScope` needs a `ComponentCallbacks`, so I cast the store owner. That cast works because the fragment passes itself, but any other `ViewModelStoreOwner` passed in would fail at runtime. The constructor still accepts a qualifier and a parameters function but ignores both, the same as today, since only `storeOwner` is stored and `invoke()` passes null for both. I'm keeping that behaviour rather than threading them through. The `PrimaryCard` cast on the inflated root is unchanged, so a layout whose root is a different type still throws `ClassCastException`.

A test should check two things. First, reading the fragment's lazy view model yields a `DailyRewardsViewModel` from the fragment's own view model store through Koin, and repeated reads return the same instance. Second, `onCreateView` returns the `PrimaryCard` root with its error and loading views bound. Other callers of the old helper types, and the other rewards files, still need a look so that nothing references the removed names.